Our Retrofit service interfaces (DietApi and the health, onboarding, booking and health-test APIs) declare their return types with an opaque type named h0, imported from a package called k.a. Nobody reading these signatures can tell what they return or how to await them. Declare them against the real kotlinx.coroutines type so the API contracts are readable and callers can consume them as ordinary coroutine results.

Every endpoint in DietApi currently returns h0<T>, imported from k.a.h0. It is unclear what that type is supposed to be. The way these interfaces are used, it probably stands for a coroutine result that the caller awaits. The same import and return-type pattern appears in WeightApi, HealthSyncApi, OnBoardingApi, HealthTestsApi and the booking interfaces. My plan is to import kotlinx.coroutines.Deferred everywhere and change each return type from h0<X> to Deferred<X>. The payload types stay exactly as they are: ResponseGenerateDiet, MenuDietDay, Intake, Response<Unit> and so on. Nothing else changes either. The @Url, @Body and HTTP method annotations, and the KDoc notes about bodiless PUTs and status-code checks, are already correct.

I could move to suspend functions instead, but that would change every call site's calling convention. Keeping Deferred keeps the shape callers already await. Deferred is only usable here if a Retrofit call-adapter factory for Deferred is registered on the client, so I still need to look at how the Retrofit instances are built. I also need to check the callers for any remaining references to h0. A test should mock one API, for example DietApi.validateIntake, to return a Deferred<Response<Unit>>. It should then confirm that the caller awaits it and reads the status code, and that the project compiles with no h0 imports left.